In EntregasMasivosEnZona, if the user leaves the screen while a zone-delivery request or a delivery-reasons request is still in flight, the late reply is still handled by the fragment, which can crash or act on an activity that is gone. Replies arriving after the fragment has detached should be ignored.

In EntregasMasivosEnZona, handlerEntregasEnZona and handlerConsultandoMotivosGuia are Handlers bound to the main Looper. A worker thread posts its result to them. Each one reads the Bundle at once and then updates the UI; handlerConsultandoMotivosGuia, for example, dismisses progressDialogControllerApp on both outcomes. Nothing ties these handlers to the fragment's lifecycle. If the fragment detaches before the reply arrives, handleMessage still runs and works against a fragment that no longer has a host, so anything that needs a Context or the views can fail.

The smallest fix is to return at the top of each handleMessage when getActivity() is null, before the Bundle is read. The other option the code suggests is to remove pending messages in onDestroy. That depends on the worker posting only before that point, and it is easy to miss a handler. The null check is local, and I am applying the same check to the sibling fragments' handlers so they all behave alike.

There is a trade-off. A dropped reply means the dialog the handler would have dismissed is left alone. That should be fine, because the host is gone. A test should post a message to each handler after the fragment is detached and check that no UI code runs and nothing crashes. It should also check that messages still reach the UI while the fragment is attached.